On the money detail list, when a load-more request fails or comes back with no data field, the list's loading footer is never resolved. It looks stuck, and the next scroll asks for the wrong page. A failed page load should show as failed, so the user can retry and fetch that same page again.

In the response handler, a successful response (sr.isContinue) with non-null data appends rows and may call loadMoreEnd when the page comes back empty. The other paths leave the load-more state untouched. When data is null, the comment says load-more is not completed. When sr.isContinue is false, only the empty-text visibility of mTvView is updated. Either way the adapter's footer stays in its loading state. The page counter is probably incremented before the request goes out, so after a failure it already points past a page that never loaded. A retry would then skip that page.

I'll handle both failure paths the same way: decrement page and call loadMoreFail on myAdapterRecycler, guarded against a null adapter. That leaves the footer in a retryable state, and the retry targets the same page. I'm not treating a null-data response as loadMoreEnd, because that would stop paging for good after what may be a transient problem. The comment about null data needs updating to match.

I still need to check whether the first-page load goes through this handler. If it does, page could be decremented below its starting value after a failed initial load, so that deserves a look. A test should simulate a failed response and a null-data response on page 2 and assert that the footer shows failure and the retry requests page 2.